The refresh tasks in the scene library fragments still call the time helper as TimeFormatter and use opaque pull-to-refresh methods such as a(long), a(true) and a(8). They also use adapter method names that no longer match the shared naming. The hot list refresh task should use the same names as the other refresh tasks for time formatting, adapter updates and list-view calls. Behaviour must stay the same.

HotListRefreshTask formats the refresh start time through TimeFormatter.formatTime and passes it to listView.w().d(...). After a successful result it feeds scenes to adapter.setItems. For a non-empty page it calls listView.a(long) with the first item's updateTime times 1000, then a(true), and in all success cases a(8). The other refresh tasks (HotGridRefreshTask, CityGridRefreshTask, TopicDetailLoadTask2) are moving to the same set of names. Formatting goes through the cache-package SceneManager.formatTime, the adapter uses setScenes, and the view uses setTime, setTimeScrollEnabled and setViewVisibility. So this task has to follow, or it won't compile against the renamed APIs. This task already imports the data-package SceneManager, so I use the fully qualified com.ralrazo.scenelib.cache.SceneManager for formatTime to avoid a name clash. I drop the now-unused TimeFormatter import.

The calls a(g.BOTH), a(g.PULL_FROM_START), r() and w() keep their names. I leave them alone. The control flow stays the same: the success check on 0, the "hot" shared-preferences key, and canLoadMore being set only for non-empty results. A test should check that a successful non-empty refresh still sets the list time to updateTime in milliseconds and stores startTime under "hot". It should also check that an empty success still switches to PULL_FROM_START and leaves canLoadMore unchanged.